Several screens declare layout arrangement locals with the bare type name `Arrangement`, but the values they hold come from `D.c_2`, for example `D.c_2.a`, `D.c_2.g` and `D.c_2.g(...)`. Some consent UI classes also import `D.Arrangement`, and elsewhere the same files already write out the full Compose `androidx.compose.foundation.layout.Arrangement` types. Which type a bare `Arrangement` means is therefore ambiguous, and this blocks or confuses compilation. Every arrangement variable should name the Compose foundation layout type unambiguously, so the modules build and read consistently.

In this file, three local declarations use the short name `Arrangement.HorizontalOrVertical` or `Arrangement.Horizontal`. These are the row arrangement built from `D.c_2.g`, the top arrangement from `D.c_2.a`, and the per-group top arrangement inside the filter group loop. Lines right next to them already spell out `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` in full, for `columnArrangement` and `groupArrangement`. So the file mixes two spellings for what must be the same Compose type, and the short form depends on whatever `Arrangement` the imports happen to bring in. In the consent UI classes that import is `D.Arrangement`, with a nested `Arrangement.i` type. The short name there resolves to something other than the Compose interfaces that `k0_2.a` and `D.o_2.a` take, which is probably why this is breaking.

I fully qualify each of these declarations to the Compose foundation layout type. The other option, adding or changing an import, would be fragile. Some files may still need the `D` package names, and a single wrong import silently retargets every short reference. Full names match the style the neighbouring lines already use and make no difference to behaviour. The values on the right-hand side stay exactly as they are.

The same fix has to go into the ticket, podcast, filters bar, purchased-ticket and payment selector files. In the two consent classes I also swap the `D.Arrangement` import and rewrite `Arrangement.i`/`Arrangement.a` into `Arrangement.Horizontal` via `INSTANCE.getStart()`. I still need to check the files not listed here for leftover short references. There is no runtime logic to pin down, so the real check is that everything compiles and the layouts render unchanged. A screenshot test of the filter screen, both with and without filter groups, would confirm the spacing stays the same.